The data-binding implementation classes for several layouts, including the home list screen, do not compile or behave like normal bindings. They look up ids through an unusual resource class instead of the standard id class. They hook the included media card binding to its parent by poking an oddly named field, and they run its pending work through an unclear method. They also leave the binding base class's abstract methods unimplemented. They should compile and work as ordinary data bindings.

Right now HomeListBindingImpl fills sViewsWithIds and tags the root using R.IdRes. That is not the generated id class the rest of the app resolves against, so these references need to move to R.id. The same applies to the dataBinding tag key, or lookups from the root view will not find the binding. The included binding mboundView2 is linked back by assigning its d0 field directly, and it is flushed by calling i(). Both names are unclear, and neither goes through the binding API the base class provides.

I'll link the include through setContainedBinding and flush it with executePendingBindings. That way the parent/child relationship and rebind scheduling go through the standard mechanism, not through fields that may not exist or mean something else. The null check around the link stays. The call in executePendingBindings has no null guard today, and I'm not adding one. The binding is also missing setVariable and onFieldChange. The layout declares no variables and observes no fields, so both simply return false.

The same R.id switch and the two empty overrides are needed in ResultBindingImpl, HeaderBindingImpl, StatusFilterBindingImpl and AddPersonFormBindingImpl, and probably in other binding classes too. A test should inflate each layout through its binding and check a few things. Views at the mapped slots should be non-null. DataBindingUtil should find the binding from the root's tag. setVariable should return false for any id. For the home list, executing pending bindings on the parent should also run the included media card binding.